The view model behind the item list is called ItemListViewModel, but it now serves as the queue's view model, so the name no longer fits what it does. It should carry a name that matches its queue role, and every Compose content lambda, handler and coroutine that holds or casts it should refer to it by that name. The app's behaviour should not change.

Today ContentFunction4 stores the view model in a field typed ItemListViewModel and takes it as a constructor argument. Inside invoke it copies the field into a local, passes it to state.changedInstance and combines that result with state.changedInstance(host) and the selected-changed bit to decide whether remembered values are rebuilt. The rename to QueueViewModel is mechanical here. It touches the field type, the constructor parameter and that local. changedInstance compares instances, not types, so the invalidation logic stays the same. The comment warns that each rememberedValue call reads the next slot, so I keep the order of the remember blocks as it is.

The same type runs through many classes: ContentFunction2, NoteListItemContent (including its cast of selectedIds), IconPickerRow, ListPanelContent, FlowCollectCoroutine and MultiKindKeyHandler. All of them need updating together or the build breaks. The riskiest spot is ListPanelContent. There ViewModelReference is built with the class literal plus the setImportance and setVisibility name strings, so I point it at QueueViewModel.class and check that those methods still exist under the same signatures. A compile plus a smoke test of the list screen, the importance and visibility pickers and item selection should pin this down.